In the feed ads list, a post with no images or video sometimes shows pictures from another post. Because view holders are recycled, the media pager keeps the earlier bind's pages. A post with no media should show an empty pager and an indicator that matches it.

In the holder, initImageViews returns early when the imageVideo string is empty. That skips any change to imageViewPager, so a recycled holder keeps the FeedPagerAdapter and pages from whatever item it showed before. The existing comment even names this behaviour. For a post without media, the user sees another post's images and a page indicator counting those stale pages.

I will keep the early return but reset state first. I set a new FeedPagerAdapter built with an empty ArrayList, then reattach pageIndicator with a ViewPagerAttacher so the dots reflect zero pages. I prefer this to hiding the pager, because it reuses the adapter and attach path the normal case probably already uses, and it needs no visibility bookkeeping to undo on the next bind. I still need to check that FeedPagerAdapter and the indicator cope with an empty list. A test should bind a holder with media, rebind it with an empty string, and check that the pager's adapter count is zero.